On a user's profile, the likes tab comes back empty after the app is restored from saved state, for example after the process has been killed. It should again load that same user's liked posts, the way the circles and posts tabs already do.

Today MineLikeFragment keeps the user id only in a field, and only the one-argument constructor sets it. When the framework recreates the fragment, it goes through the public no-arg constructor. The comment there even says id stays null in that case. So initView runs with a null id, and the likes list either loads nothing or loads the wrong thing. The fix is to store the id in the fragment's arguments Bundle under "id" from the id constructor, then read it back from getArguments() at the top of initView. That Bundle survives recreation, which the field does not. I keep the field assignment so existing callers still behave as before.

A concern: getArguments() would be null if the fragment were ever built with the no-arg constructor and no arguments. That does not happen through recreation, but the call sites still need a check. The comment on the no-arg constructor should now say the id comes back from the arguments in initView. The test should seed a like by the profile owner, restore the profile activity, switch to the likes tab, and assert that the liked post's text shows up in the MineLikeFragment's view.